The mall test for the goods detail screen checks the member price of a product sold for money, but it does not check that the coin price row stays hidden. A regression that shows the coin row for money-priced products would go unnoticed. Add that check.

In MallTest the flow opens GoodsShowActivity2 for the face mask product and waits for tv_shopName to read "玻尿酸补水面膜". It then asserts that tv_money reads "会员价 ¥ 128" and checks the model selection text and the reviews. Nothing covers tv_akbi, which I take to be the row that shows a price in coins. It should not appear for a product priced in money. If the activity ever fills or reveals that row by mistake, the current assertions would still pass.

I only need one extra assertion, right after the money price check, that detail.findViewById(R.id.tv_akbi).isShown() is false. I use isShown() instead of getVisibility() != VISIBLE because isShown() also returns false when a parent container is hidden. That way the test does not depend on whether the layout hides the view itself or its parent row. The file needs a static import of assertFalse. No production code needs to change.